The large-amount product list screen works, but its code is hard to follow. The page number it requests travels under a parameter called `productType`. The item's detail-page flag is called `isOutWeb`. A method named as if it records a browse actually records a click, and some local names say little. Long comments exist only to explain these misleading names. I want every name to say what the value or method really is, so the code explains itself and the workaround comments can go. Paging, click recording and navigation must behave exactly as they do now.

Today `loadProducts(int productType, int loadType)` sends `productType` as the page argument of `getProductList(memberId, 9, 250, productType, 10)`. It then stores that value in the field `pageNumber`. The first load calls `loadProducts(1, 1)`, and `onLoadMore` calls it with `pageNumber + 1` through a throwaway `currentPage` local. Two comments exist only to warn readers that `productType` is really a page number. Inside the response handler the entity is called `home` and its list `product`. Neither name fits a paged product list.

The click path has the same problem. When `getIsDetailPage()` is 1, the handler calls `recordBrowseThenDetail`. That method actually calls `recordProductClick` and then opens the detail page whatever the result, so "Browse" in its name is wrong. Otherwise `handleProductClick(position, getIsDetailPage())` runs, and `recordBrowseAndOpen` receives the value and passes it as the last argument of `addBrowse`. Both of those methods name it `isOutWeb`, which hides where it came from. The real flag is the item's detail-page value.

I'll rename these to match what they are. The parameter becomes `pageIndex`. The flag becomes `isDetailPage` in both `handleProductClick` and `recordBrowseAndOpen`. The click-then-detail method becomes `recordClickThenDetail`, and the locals become `data` and `list`. `onLoadMore` passes `pageNumber + 1` directly. Once the names carry the meaning, the two warning comments are redundant. I'll shorten the one at the first load to "Page 1; loadType 1 replaces the list." I'll keep the comment about dropping an overtaken page and the one about `pageNumber` advancing only on arrival. Those describe behaviour, not naming.

I could simply call the parameter `pageNumber`, but that name is already the field holding the last page shown. A parameter with the same name would shadow it. The load-more guard `pageIndex != pageNumber + 1` and the assignment `pageNumber = pageIndex` compare and copy between the two, so shadowing would break both. A distinct name keeps them clearly separate. The small-amount screen has the same pattern with `pageSize` as its page parameter and `type` as its flag. There the field is `page`, so `pageNumber` works as the parameter name, and I'll rename those and its `@param` doc to match. The nearby web-view and detail screens have similar vague or snake_case names, such as `deviceChannel` holding a cell phone, `browse_id` and `logo_url`. I'll tidy those in the same pass.

Nothing here should change behaviour, and the edge cases are where a careless rename could. The loadType 2 branch must still break out when a response is not the page right after `pageNumber`. That drops pages overtaken by a refresh or another load-more. An empty or null list must still leave `pageNumber` untouched, so the next scroll asks for the same page again. `finishLoadMore` still fires right away instead of waiting for the response. In `handleProductClick`, every path except a code-1 response with data "1" must still go to `recordBrowseAndOpen`. Data "1" still opens the authentication page.

A test should pin down the request and paging behaviour. The first load asks for page 1 and replaces the list. Load-more asks for the stored page plus one and appends only when that exact page arrives. A stale or out-of-order page is ignored, and an empty page does not advance the counter. For clicks, an item whose detail-page flag is 1 records a click and opens the detail page even when the record fails. Any other item goes through the switch-status check and passes its flag unchanged as the last `addBrowse` argument.